The post list fragments name their fields and locals with placeholders that say nothing about what they hold. The adapter's backing list of posts is called list2, and the raw "posts" or "follow" JSON strings are called str, strUser, workType or postsBeans. A reader has to trace each one to learn that list2 is the list on screen, and that it must be refilled in place and never reassigned. I want these names to describe their contents, and to be consistent across the fragments that share the same pattern, with no change in behaviour.

In this fragment the posts the user sees live in list2. initData creates it once. Each response handler clears it and refills it, or appends to it, and then either builds YuXinAdapter on it or calls notifyDataSetChanged. The handlers are 400 for the posts refresh, 401 for follow, 416 for essence posts filtered by topicEssence "1", and 4001 and 4011 for load-more. onItemClick indexes the same list after subtracting getHeaderViewsCount(). The comments already say this list must never be reassigned, but the name list2 gives no hint of that. The same is true of the local str, which holds the "posts" JSON in some handlers and the "follow" JSON in others.

The problem is readability, not a bug. The sibling fragments share this pattern with the same poor names, so I rename them all together: FourSeasFishFriendFragment, FollowFragment and MyPostFragment. If only one file changed, the naming across them would stop matching. I choose shownPostList because it says what matters about the list: it is what the adapter shows, as opposed to postList, which is the page just parsed. For the JSON locals I use postsJson or followJson, after the key they are read from. In FollowFragment I also rename textViewListView to workTypeTextViews, and in MyPostFragment view1 becomes footerView.

I rename rather than restructure. I could merge the near-identical loops in the handlers, or drop the copy loop in favour of addAll. Either would change the shape of the code, and I want this pass to be purely mechanical so that a reviewer can check it by eye. I keep the in-place clear and refill exactly as they are. Replacing them with a reassignment would break the adapter's reference, which the comments warn about.

The comments that mention list2 have to follow the rename, or they will name a field that no longer exists. That covers the notes about reuse in place, the empty-page note in 4001, and the header offset note in onItemClick, where position 1 maps to shownPostList.get(0). In FourSeasFishFriendFragment the class comment and the footer comment refer to list2 as well. Every other name stays the same, including isLodingMore, which belongs to XListView and is outside this fragment. The less-than-six check stays as it is too. In 401 it counts shownPostList, while in 416 it counts the unfiltered postList. That is a known quirk, already described in a comment, and I do not touch it here.

The edge cases are about scope. The field and the locals are private to each fragment, so no other class can refer to them. I still need to search the whole project for list2 and the old local names, to be sure none are left in the other files that change with this one. Lambdas and anonymous classes inside the fragments need the same check.

No test exercises names. What I can check is that the project compiles, and that the behaviour stays the same in each fragment. After a refresh in 400, 401 and 416, the rows shown should match the parsed page, filtered for 416. Load-more in 4001 and 4011 should append, or call setNoData on an empty page. Tapping a row should still open MainPostActivity with the right postId, followFlag and sysflag, taking the header offset into account.